In the after-sale list, items in the "待受理" (pending acceptance) state that fall into the else case hide both the edit button and the btn_after_not button, so users cannot act on them. When either of the two network requests fails, the loading dialog stays up and nothing tells the user what went wrong. The adapter's context should also belong to each adapter instance rather than being static.

In the "待受理" branch of getView, the inner if hides btn_edit_after and btn_after_not, and so does its else. Because both paths produce the same result, the else case is pointless and the user loses the edit and btn_after_not actions on those items. The fix is to make the else show both buttons. The status text and red colour stay as they are. The screen test needs updating too. It currently expects btn_after_cancel, btn_edit_after and btn_after_submit on the waiting row to be GONE. It should now expect btn_edit_after to be VISIBLE, while btn_after_cancel and btn_after_submit stay GONE. btn_after_not is not in that loop, so its visibility in this case is probably worth pinning down as well.

The two request callbacks have empty onFailure bodies. The MsLDialogUtil progress dialog that was probably shown when the request started is never dismissed. On failure I'll call MsLDialogUtil.remove() and show arg1 with MsLToastUtil.showTips using tips_error, which presumably matches how errors are reported elsewhere. Finally, mContext is static. The most recent adapter overwrites it for all instances, and it keeps an Activity reachable after that Activity is gone. Making it an instance field fixes both. I should check that nothing reads it statically.